Several generated binding classes carry a stray "2" suffix, for example FragmentPhotosBinding2 for the fragment_photos layout. This breaks the usual naming convention and confuses anyone looking for a layout's binding. The classes should take the plain names that follow from their layouts, and every caller, including the photos screen, should use those names.

PhotosFragment imports bindings.FragmentPhotosBinding2. In onViewBound it casts the incoming ViewDataBinding to that type to reach imageWidget, then hooks the load-more listener to viewModel.nextPage(). The binding class is being renamed to FragmentPhotosBinding, so the "2" name will no longer resolve. The other "…Binding2" classes across the binding and bindings packages are being renamed the same way, along with the imports of the file that lists them all.

Here I only change the import and the cast to the new name. I don't need to touch the rest of onViewBound or add an alias, because the class keeps its imageWidget field and its constructor signature. The load-more behaviour and the page-advancing comment stay as they are. Other fragments that import renamed bindings probably need the same edit, and I should search for any leftover "Binding2" references. There is nothing behavioural to test. A compile check is the guard, and so is a quick run of the photos screen to confirm the cast still succeeds and load-more still fires.